The new-subject wizard's step-two screen calls its action bar and list adapter through names that are unclear (a bare `e(true)`) or no longer match the adapter's selection API. The screen should still show its custom toolbar and highlight the chosen match type, both on tap and when saved subject info is restored, using readable, current method names.

Right now the activity gets the action bar and calls `actionBar.e(true)` before inflating `toolbar2` and passing it to `setCustomView`. The meaning of `e` is unclear. What the screen needs at that point is for the action bar to display a custom view, so the call should be `setDisplayShowCustomEnabled(true)`. Sibling screens such as `NewSubj3Activity`, `NewSubj4Activity`, `NewSubj1Activity` and `BaseActivity` have the same pattern and get the same fix, so the toolbars stay consistent.

The adapter selection setter is used in two places: the list's item-click listener and the restore path that maps `matchName` through `tabIndexToType`. Other adapters, as used in `EditSubjActivity`, now expose `setSelectedPosition`. I'll move both calls here to that name and keep the activity's own `selectedIndex` field as it is, because that is the screen's own state and not the adapter's. The restore path still uses `Integer.parseInt` on `matchName`, so a non-numeric value still throws. A test should check that the custom toolbar appears, that tapping a row highlights it, and that restoring saved info highlights the mapped type.